The check that a locked folder's PIN prompt takes digits with masked entry lives in the browsing tests, in a test of its own that builds its own locked folder by writing straight into the PASS table. That check belongs with the folder-locking tests, which already lock a folder through the app and unlock it by PIN. It should move there, so that each concern is covered in one place and the suite does not set up the same scenario twice.

Right now BrowseTest has lockedFolderTakesItsPinMaskedOnADigitPad. It adds a "Safe" folder holding a "Secret" item, writes a PASS row with "1234" straight into the database, clicks the folder, and then checks two things about the R.id.pin field: its input class is TYPE_CLASS_NUMBER, and its transformation method is a PasswordTransformationMethod. Last, it enters the PIN and expects the rows "<" and "Secret". FolderTest already locks "Safe" through the real flow, then clicks the row and presses the positive button with "4321". That makes it the natural spot for the keypad and masking assertions, and it means they run against a PIN set up the way a user would set it, not one written by hand into the table.

So I'll drop the BrowseTest method along with its InputType and PasswordTransformationMethod imports, which nothing else there uses. In FolderTest, right after the row click, I'll fetch the pin EditText from dialog() and assert the number class and the password transformation, then leave the existing press and row checks as they are. The unlocking itself is still checked by FolderTest's own rows assertions.